EquipItem still builds its button lists and its static item list with the old list type from the game.com.silvershield.onepiece package. Other classes now use ActorList from com.dorverio.onepiece2 for these lists. Because of this split, EquipItem's overridden getChildren, getSlots, getEntries and getActions no longer line up with the rest of the codebase, and callers get a list type they don't expect. EquipItem should use the same shared list type as the rest of the code. Its menus must behave exactly as before: same buttons, same order, same conditions.

EquipItem imports OptionList from game.com.silvershield.onepiece. It uses it for the static itemList, which cinitclone resets, and as the return type of the four overrides getChildren, getSlots, getEntries and getActions. Each override makes a fresh list and calls add on it. getSlots adds BattleMenu.cancelButton when the subType argument is 101. getEntries adds TradeMenu.secondaryButton and then TradeMenu.cancelButton. getActions adds SkillPanel.current.useButton only when the panel exists, its mode is 1, 4 or 8, and useButton is non-null. Nearby classes are switching their lists to ActorList and their calls from addElement, removeAllElements and elementAt to add, clear and get. So the overrides here have to return ActorList as well, or they won't match the ItemEntry signatures once that base class moves over. I should still confirm ItemEntry's declarations.

The cleanest fix is to swap the import and the type name and touch nothing else. EquipItem already calls add, which ActorList clearly supports because the other files now use it, so the method bodies can stay as they are. I could have kept OptionList with adapters or wrapper conversion, but that would leave two list types side by side, which is the split the rest of the migration is removing. Fonts and Canvas2 already come from com.dorverio.onepiece2, so the new import fits with them.

Other ItemEntry subclasses and every caller that reads from itemList or from these return values probably need the same type change. That includes any leftover elementAt or addElement calls. A test should check the contents and order of each list for a given input. getEntries should give secondaryButton then cancelButton. getSlots(101) should start with cancelButton. getActions should include useButton only for modes 1, 4 and 8 with a non-null button. cinitclone should leave an empty itemList.